FocusFragment builds the type it hands to the JSON parser for the localized "focus_select" tag list from a local generic type-holder helper. The rest of the codebase is standardizing on Gson's library types for this. This fragment should use the library type too, so the goals step parses its tags the same way as other screens.

Right now loadTagWraps parses getLocalizedString("focus_select") with jsonParser.fromJson. It gets the List<MultiTag> type from an anonymous subclass of TypeHolder, which comes from the unnamed package. The result goes to buildTagWraps, and a null result there produces an empty list. ProfilePresenter, CountryInfoActivity, LocaleDateFormatter and the phrase cache writer are all moving to Gson's TypeToken and getType(), and jsonParser there becomes a real Gson instance. Keeping a separate TypeHolder here would mean two ways to capture generic types. It probably also leaves a dependency on a helper that may go away.

The fix is small. I import com.google.gson.reflect.TypeToken, drop the TypeHolder import, and build the type with new TypeToken<List<MultiTag>>() {}.getType(). I keep the cast and the buildTagWraps call, and the null handling there stays as it is. I still need to check that the jsonParser field this fragment uses resolves to Gson. A test should confirm that a valid focus_select string gives MultiTag wraps, and that a null parse gives an empty list.